Across the table-definition classes, `getFields` builds its long delimited field string into a local variable and then returns that variable on a separate line. The temporary adds nothing and clutters methods that people edit by hand. Return the value directly in Table_DFE_INTRF_LOG, matching the same cleanup in its sibling table classes. Every character of the returned string must stay exactly as it is now.

In Table_DFE_INTRF_LOG, `getFields` concatenates the field entries into `String output`. Each entry is a camel-case name, the dotted name and a position, joined by (char)0xF8FD, and entries are separated by (char)0xF8FE. The last entry is "DfeLogReserved1" at 26. The method then does `return output;`. The local is assigned once and read once, so it only adds a line. I'm folding it into a single `return` of the same expression so this class matches the other table classes getting the same treatment, such as Table_DFE_MAPPING, Table_DFE_PARAMETER and Table_TAX_TYPE_CONDITION.

The risk is accidentally changing the literal while editing. The comment above warns that both names must be kept exactly as written and that reserved numbers run opposite to positions, with RESERVED.15 at 12 and RESERVED.1 at 26. So I'm only changing the start of the statement and removing the trailing return, not touching any entry, separator or position. The comment stays where it is because it still describes the string. `getTableName` isn't part of this edit. The behaviour is identical, so a test should just compare `getFields()` against the previous output character for character. It would also be worth checking the entry count and that the last position is "26".